The search results list can crash while highlighting matches. When the typed query is longer than a result's title, the code still tries to style as many characters as the query has. It should bold and whiten at most the whole title, so the list keeps rendering as the user types.

In the search result adapter, the code builds a spannable from resultStr. It applies a bold, white TextAppearanceSpan from index 0 to query.length(), then sets it on binding.searchText. The end bound is tied only to the query. A query such as "abcd" against a title "ab" therefore asks setSpan to go past the end of the text. Spannable implementations reject that with an out-of-bounds exception, which probably takes down the bind. The surrounding condition deciding when to highlight still needs a look, since it may let such cases through, for example with prefix or case-insensitive matching.

The smallest fix is to clamp the end to Math.min(query.length(), resultStr.length()). Reworking the matching logic would be broader than needed. An empty title gives a zero-length span, which is allowed. The comment should describe the clamp. A test should pin that a query longer than the title styles exactly the title's characters without throwing, and that a shorter query still styles only its first query.length() characters.